The share listener on the commission details screen declares its callback parameters with an unclear platform type, com.umeng.socialize.c.c, and logs through com.umeng.socialize.utils.g. These listener methods should be written against the Umeng SDK's public SHARE_MEDIA platform type, so the class matches UMShareListener as other code uses it. Share success, failure and cancel toasts must behave as before.

Today onResult, onError and onCancel all take a com.umeng.socialize.c.c, and onResult logs "platform" plus the platform via com.umeng.socialize.utils.g.c. It is unclear what those names refer to, and they probably no longer line up with the UMShareListener signatures, which take SHARE_MEDIA. So I retype all three parameters as SHARE_MEDIA, import com.umeng.socialize.bean.SHARE_MEDIA, and log with Log.d under the same "plat" tag. I am not adding a cast or a wrapper around the old type. That would keep the mismatch with the interface and spread the unclear name further. The bodies stay as they are. onResult still checks platform.name() against "WEIXIN_FAVORITE", and the error and cancel toasts still add " 分享失败啦" and " 分享取消了" to the platform's string form.

The same type has to change wherever platforms cross the SDK boundary: the auth and auth-info listeners, the share board listener's onclick, the setDisplayList call with WEIXIN and WEIXIN_CIRCLE, and the QQ login in LoginWindowActivity. Any remaining uses elsewhere still need a look. A test should check three things. WEIXIN_FAVORITE gets the "saved" text. Any other platform, for example WEIXIN, gets the "shared" text. The error and cancel toasts show the enum name.